The back-order tests no longer match the seeded data of the fake server that the test suite uses. They still pick suppliers by the old labels, "F001 - ACME FORNITURE SPA" and "F002 - BETA UTENSILI SRL", and type "acm" or "bet" to find them. The cable search test also works out its expected result count from the server's own article rows, so it would pass whatever the search returned. The tests should select F001 and F002 under their current labels and assert an exact number of "cavo" matches, so the tests fail when the app's behaviour is wrong.

Today every back-order scenario starts by typing a prefix into the supplier field and choosing an entry by its full label. The happy-path test types "acm" and expects "F001 - ACME FORNITURE SPA". It then checks that the punch tab shows that label together with "001". The error test types "bet" and expects "F002 - BETA UTENSILI SRL". Because the seeded suppliers are now labelled "F001 - FORNITORE ALFA" and "F002 - FORNITORE GAMMA", those choices match nothing. So I need to type "alf" and "gam", and expect the new labels everywhere a test selects a supplier or reads one back. The tests that type "F00" keep that prefix, because it still matches both codes. Only the label they pick changes. The "[res:1]. [F002]" error text stays as it is, since it depends on the code and not on the name.

The bigger problem is in checksTheBackOrderAndSavesIt. It reads server.rowsOf("articoli"), counts the descriptions that contain "CAVO", and then asserts that AppUtils.articles and the chooser adapter have that same count. The expected value comes from the same data the app searches. If the search ignored the query and returned every article containing CAVO, or the whole table, the assertion could still pass. I want the test to state what the fixture should produce, so I'll write the literal 2 in both assertions. The comment above the search will say "cavo" finds two articles.

The row lookup has a related weakness. It lays the list out 4000 pixels tall and then walks positions until a view holder's text contains "CAVO-2". If that article never appears, the walk runs past the last bound holder, and findViewHolderForAdapterPosition returns null. The test would then die with a NullPointerException instead of a clear assertion failure. With exactly two rows I can drop the loop. I'll lay the list out at 2000 pixels, which is still plenty for two items. I'll choose row 0 when its text contains "CAVO-2" and row 1 otherwise.

I thought about keeping the loop and adding a bound, but that adds code only to cover a case the fixture should not produce. The ternary also keeps the test independent of whatever order the server returns the two matches in.

One edge case remains. If neither row is CAVO-2, the ternary quietly picks row 1. The test would then check the wrong article, and the following wait, checked("ART002") == 1, would time out. That is a real failure, just a less direct one, and it is good enough for a fixture we control. The later steps of this test, and discardingTheSessionClearsItsReadings, are unaffected apart from the F001 label. The latter searches by "ART002" directly.

Other suites are probably being aligned with the same fixture around now. The entrance test now asserts on entrata_stampe instead of a log line, and the causali test expects "zzz - Non Trovato" in lower case. I won't touch those here. After the edit, the back-order tests should pin down four things: the supplier labels shown in the autocomplete and on the punch tab, the exact count of two for "cavo" in both the article cache and the chooser list, that picking the CAVO-2 row records one check for ART002, and that F002 still produces the verification error with its code.